The video call screen does not show who the call is with. It should show the other user's display name, taken from their profile, with the raw username as a fallback. Without this, incoming and outgoing callers see an anonymous screen.

VideoConversationActivityPresenter holds an ApiService, a network scheduler and a UI scheduler, but it does nothing with them yet. VideoCallActivity now puts the username from the intent into its name view and wants to replace it with the profile's display name once that arrives. So the presenter needs a way to fetch a User by username. I would return apiService.getProfile(username) with subscribeOn(networkScheduler) and observeOn(uiScheduler), so the activity can set the text straight from the callback.

This is thin enough to sit in the presenter rather than in a new DAO. The video DAOs map straight to strings and skip UI threading. The schedulers are already injected here, so the presenter is the natural place to put them to use. Lifecycle binding and error handling belong to the activity. If the fetch fails, the username simply stays on screen. A test should check that the request runs on the network scheduler and that the result is delivered on the UI scheduler.